The `updateLineColor` helper in the register password screen names its `EditTextLayout` parameter `mEdited`. The `m` prefix is this codebase's habit for member fields, so a reader scanning the method easily takes it for a field of the activity rather than the argument passed in. The same helper in the register phone screen has the same problem. I want the parameter to have a plain descriptive name in both screens, so the code reads clearly and matches the naming convention. Behaviour must not change: the three domain suffixes keep their colours and their line redraw exactly as today.

Right now `updateLineColor(EditTextLayout mEdited, String email)` treats a null email as an empty string. It then checks whether the domain ends with "88.com", "111.com" or "email.cn". For each match it sets three colours on the layout: normal #E6E6E6, an active colour that depends on the suffix, and error #F56262. After that it calls `showNormalLine()`. Any other domain leaves the widget's defaults alone. The code works. The only issue is the name: `mEdited` uses the member-field prefix on a parameter. That suggests the method reaches into activity state when it only acts on its argument. It could also be mistaken for a real field, if one with a similar name exists.

I'll rename the parameter to `editTextLayout`, after its type, and update every use inside the three branches. Java parameter names are local to the method, so callers are unaffected and no signature change reaches them. I'm doing only the rename, not pulling the shared logic into a common helper or the base class. The duplicated colour table between the two activities is a separate concern. Merging them would widen the scope of what should be a purely cosmetic change.

The phone-entry activity has an identical copy of this method with the same `mEdited` name, so it gets the same rename to keep the two consistent. I should check that no field named `editTextLayout` exists in either activity. If one did, the parameter would shadow it, and that could confuse readers in a new way. No test needs new assertions, because the behaviour is untouched. Existing coverage of the suffix colours, or a quick check of each domain on screen, should show the same colours as before.